Logout is broken: the use case builds the logout flow but never runs it, and it still imports UnknownError from the old error package. Logging out should run the flow on the repository's dispatcher and report success or failure as before, and the module must compile.

Right now `LogoutUseCase.logout()` calls `LogoutFlow(userRepository)` inside `withContext(userRepository.dispatcher)` and switches on the value as if it were a `Success` or `Failure`. `LogoutFlow` appears to be a class that runs the work when invoked, so the constructor call hands back the flow object itself. That means either the `when` does not type-check or the logout request never goes out. `UnknownError` is also imported from `app.error`, and that import needs to point to `app.errors` now. I'll invoke the instance directly, `LogoutFlow(userRepository)()`, the same way the sibling use cases call `CheckEmailFlow` and `LoginFlow`. I'd rather not wrap it in a new top-level function, because the class is the existing entry point.

The mapping stays the same. `Success` becomes `Result.success(Unit)`, and a `Failure` with a null exception falls back to `UnknownError`. A test should check both branches: a failure's exception is passed through, and a null exception becomes `UnknownError`. It should also confirm the flow actually runs on `userRepository.dispatcher`.